Several local variables in IViewer carry single-letter or unclear names, which makes the address-checking and header-parsing code hard to follow. Examples are `g`, `k` and `p` in the dotted-address scan and `d1` for the length field. The companion screen has the same problem with `d` for display density. These should get descriptive names, with no change in behaviour, so future fixes in this code are less error-prone.

The address check splits `strIn` on `seps` and loops over the tokens with a bound named `g`. For each token it takes the character array's length as `k`, stops with `nIsIP=0` when that length is zero, and then walks the array, aliased as `p`, rejecting any character that is neither a dot nor a digit. In the header code, `d1` holds `token[1]` only long enough to be passed to `Integer.parseInt` for `len`, which is then checked against `mybuffer.length`. None of these names says what the value is. I'll use `tokenCount`, `fieldLen`, `field` and `lengthText`. The matching screen file gets `density` in place of `d` for the same reason.

This is a rename only. I'm deliberately not touching the loop structure, the `break` semantics, the existing comments, or the `len < 0 || len > mybuffer.length` bound, even where they might be tightened. Mixing logic changes into a rename would make review harder. I need to make sure each old name is replaced at every use inside its scope and that no new name shadows an existing field or local in the enclosing method. `j`, `i` and `len` stay as they are. Existing behaviour should be unchanged. A quick test on a valid dotted address, an address with an empty part such as "a..b", and a header with a numeric length field should give the same results as before.